When a "load more" request fails on a paged list screen, such as the already-installed list fragment, the page counter stays on the next page. The next load-more then skips a page, and rows never appear. After a failed load-more, retrying should fetch the page that failed. This matters on every paged list in the app.

Right now the load-more listener runs `page++` before it calls the presenter. The presenter reads `page` through `getPage`, and `onSuccess` appends because the page is above 1. `onFile` only shows a toast and finishes the refresh and load-more animations, so the counter stays raised after a failure. I could increment only on success, but then `getPage` would report the wrong page during the request, because the presenter reads the shared field. So I keep the pre-increment and roll it back in `onFile`. A `loadingMore` flag makes sure the rollback only follows a failed load-more, not a failed pull-to-refresh or search, where `page` is already 1. The `page > 1` guard is there as a safety net. The flag is cleared in both `onSuccess` and `onFile`.

The same pattern shows up in many screens, such as HistoryActivity, ChangePlaceActivity, ArchivesFragment and PhoneListActivity, so each needs the same edit. A test should cover three cases. After a failure on page 2, the next load-more asks for page 2 again. After a failed refresh, page stays at 1. After a successful load-more, the flag is cleared.